The weather screen is fragile around location lookups. If the user leaves the screen while a geocode or weather request is still in flight, the app crashes when the reply or failure comes back. The geocode request's query string is malformed, so the language parameter is not sent as its own parameter. The weather query uses the fragment's arguments rather than the city just resolved, and a missing city shows no proper "no location" toast. Repeated refreshes also start overlapping gauge animations that fight each other. These should all behave sensibly.

Today `BaseFragment` sends two OkHttp requests, a reverse geocode and then a Yahoo weather query, and both callbacks call `getActivity().runOnUiThread(...)` or go straight into `parseJSON` on OkHttp's background thread. If the fragment has been detached by then, `getActivity()` returns null and the callback throws on that thread, which brings the app down. The fix I want is the simplest: in each `onFailure` and `onResponse`, bail out as soon as `getActivity()` is null. In `onResponse` I still read the body first, since it can be read only once, and check afterwards. That keeps the check as close as possible to the first use of the activity. It doesn't make later `getActivity()` calls inside `parseJSON` airtight against a detach happening mid-parse, but it covers the case of leaving before the reply arrives.

The geocode URL joins `sensor=true` and `language=zh-CN` with a comma, so the server sees one odd `sensor` value and no language at all. It needs an ampersand.

In `parseJSON`, the guard is `city != null`, but `city` is probably always constructed earlier in the method, so the else branch never runs. When the geocode yields nothing useful we end up saving null country and city names into the "data" preferences and firing a weather query for nothing. I'll test the two fields that matter, `getCountryCode()` and `getCityName()`. The query string also uses `mParam1` and `mParam2` instead of the values just resolved and saved, which looks like a leftover. The request should be built from the city's own country code and name so it matches what goes into preferences. The else-branch toast also has a problem. `parseJSON` runs on the OkHttp thread, so calling `Toast.makeText` there directly is wrong, and it has to go through `runOnUiThread` like the other toasts in this class.

The gauge animation in `test(process)` creates a new thread on every call. Each thread resets `percent` to 0 and steps it up every 40 ms. Two refreshes in a row leave two threads writing the same field, so the gauge jitters. I'll keep the last thread in a field. Before starting a new one I interrupt the old one, and I change the `InterruptedException` handler to return instead of printing the trace and carrying on. Interrupting hits the thread during `sleep`, which is where it spends nearly all its time. A `volatile` flag would also work, but interruption already fits the sleeping loop and needs no extra state.

A related piece of cleanup sits in the list screen. `ListActivity` registers a local broadcast receiver and should unregister it in `onDestroy`, so a destroyed list screen stops taking city picks. The test helper that simulates a fresh launch should also reset `LocalBroadcastManager`'s singleton so receivers don't leak between tests.

The tests should pin down three things. First, launching the main activity against a server that accepts a connection and then closes it, then destroying the activity before the failure arrives, must not produce an uncaught exception on any thread. The test has to wait until OkHttp's dispatcher has no running calls before it checks. Second, the existing closed-port test should still show the network error toast. Third, after the list screen is destroyed, tapping a city adds nothing to the saved list.